The list-loading code across the browse and library activities calls its loaders inconsistently. The query is set through setQuery, setQueryParam and other differently named calls. Screens should all go through one shared loader contract, so that a loader for a tag is reused rather than rebuilt, and that contract can change in one place.

In this activity, onCancel2 builds a fresh loader through createLoader with the tag and BrowseType.NEW_RELEASE_CHART. It then hands it a ReleaseListParam of range 0 to 100 through setQuery, while sibling screens call setQueryParam for the same step. I am moving to a single contract. getOrCreateLoader reuses a loader already registered for the tag, query parameters go through setActionParam, the adapter is fetched through getListener, and reloads go through execute. This means every subclass has to be edited together. Renaming only the base would break the siblings, and keeping aliases would leave the split naming in place.

refreshNpStatus also widens from protected to public. Other classes probably call it as the context source in place of getActivityContext, so every override has to match that visibility. The behaviour I have to watch is reuse. A second onCancel2 call should give back the same loader for the tag and only replace its parameter. A test should check that the loader is reused and that the query still carries the range 0 to 100.